The update notification code in UpdateResponseListener looks up the notification manager by reading NOTIFICATION_SERVICE through the service instance instead of through its declaring class. This draws a static-access warning and reads as if the constant belonged to the object. It should be accessed the conventional, warning-free way, with no change in behaviour.

When an update response arrives, UpdateResponseListener builds a notification and a PendingIntent. It then casts the result of service.getSystemService to NotificationManager and posts the notification with id 2011. The key passed in is service.NOTIFICATION_SERVICE. That is a static constant reached through an instance reference. It compiles and resolves to the same value, but the compiler and linters flag it, and it suggests a per-instance value that does not exist.

The fix is to reference the constant through its declaring class, Context.NOTIFICATION_SERVICE. That needs an import of android.content.Context, since only Intent is imported from that package today. I could name the service's own class instead, but Context is where the constant is defined and is the usual way to write it. Runtime behaviour stays identical, so no test asserts anything new. It is enough that the listener still posts the notification after an update response.